The test helper that simulates a gallery pick hands back a plain file Uri for a temp file in the cache directory. Real galleries return content Uris, so tests that attach a picked photo do not exercise the path the app meets on devices. The helper should return a realistic content Uri instead.

Right now galleryPicks in GluingTestBase writes the given bytes into a temp file under ctx.getCacheDir() and delivers Uri.fromFile(f) as the pick result. That is a file:// Uri, which no modern gallery returns, so any code that reads the picked photo through a ContentResolver is only exercised on the file-scheme branch. I want the result to look like a real content Uri.

The cleanest way is to serve the temp file through the app's own FileProvider with the "com.meltanex.fileprovider" authority, using FileProvider.getUriForFile. That only resolves paths the provider's path configuration exposes. I assume it covers the files directory, but I still need to check that. That is why I move the temp file from getCacheDir() to getFilesDir(). Registering a separate fake provider would also work, but it would mean more setup. Reusing the real one keeps the test close to what the app does. The class needs the FileProvider import, and the doc comment should say "content Uri". The tests that call galleryPicks should still attach the same bytes, which pins down that reading through the resolver works.